On the rank card screen, ad rows appear in the wrong places for short ranking lists. When a category has few entries, the screen can place an ad at a fixed position past the end of the list and skip the category-specific one. When the category's own slot coincides with a fixed slot, that ad is counted twice. Also, the blinking highlight meant for the player's own row never shows. Ad rows should appear only at positions that actually fit the list, each at most once, and the player's row should blink as intended.

In buildRankList, `listOffsets` holds four ad positions: 11, 32, 53, and a last entry set to `rankOffsets[category]+4`. The loop counts how many of these fit within `rankCounts[category] + 1 + visibleItemCount`. Later code then treats the first `visibleItemCount` entries of `listOffsets` as the slots in use. When no slot repeats, the count is right, but the positions are not. With 15 entries and `rankOffsets` 10, the category slot becomes 14. Only 11 and 14 pass the test, so the count is 2, yet the first two array entries are 11 and 32. Row 32 is used and 14 is dropped. If `rankOffsets` is 7, 28 or 49, the category slot equals 11, 32 or 53, and the same slot passes twice.

I'll separate the candidate slots from the ones in use. The fixed values and the per-category last entry move into `adSlots`. `listOffsets` becomes a four-slot array that I fill in order with each candidate that fits, so the existing code reading its first `visibleItemCount` entries keeps working unchanged. Before accepting a candidate, I scan the entries already taken and skip it if it repeats one. Dropping non-fitting slots by index would not be enough, because the later loop indexes `listOffsets` directly. Compacting keeps that contract without touching the consumers.

The highlight check compares the row index with `Assets.rowCount(ofs)`. The row loop probably runs from 0 to rowCount−1, so that index is never reached. Comparing with `rowCount(ofs)-1` targets the last row, where the player's entry sits when `playerName` is set. I still need to check that this matches how `ofs` rows are laid out.

Tests should pin down three cases. With 100 entries, all four slots are used. With 15 entries and offset 10, exactly 11 and 14 are used, in that order. With offset 7, slot 11 appears once and `visibleItemCount` is not inflated.